Each operation-plugin test class in the sourcing test suite keeps its own private copies of the helpers that start the runner and read rows back. The copies have drifted: some find a row by id and some by position, and some add a user to every run whether it matters or not. Plugins are named by strings, so a renamed or moved class only fails once the test runs. The tests should share one set of helpers, with one meaning for "row", and name plugin classes in a way the compiler checks. They should pass a user only where the outcome depends on it.

Today this test class has three private helpers. `op` calls `RunnerSupport.run` with the entity, ids and operation, always adds `--user 9`, and builds the `--plugin` value by putting `"kd.scm.src.opplugin."` in front of a short name. That is why the push test passes `"convert.SrcDemandToProjectBOTP"`. `rows` returns the entity's array, or an empty one when the entity is missing. `row` finds a record by matching its `id` string and returns null if none matches. The other test classes have near copies of these. In the project operations test, `row` takes a position. In the audit handlers test, `ext` hard-codes `--user 7`. So the same name means different things from one file to the next.

The cause is simply that `RunnerSupport` has no entry point for running a plugin, so each test class wrote its own. I want to add `plugin(json, entity, ids, operation, Class<?> plugin, String... more)` to `RunnerSupport`, and a matching `ext`, built on a private `options` that assembles the entity, ids and op arguments, then the mode flag, then the extra arguments. `validate` can use the same builder instead of its array copying. `assertPassesOneStopsTwo` can pass the extra arguments through as well.

I am taking a `Class` and calling `getName()` on it rather than keeping the package-prefix string. With a class literal the compiler catches a moved or renamed plugin. It also removes the odd `convert.` relative form: I just import `SrcDemandToProjectBOTP` from its subpackage. I could have kept one shared `op` with the string form, but then a typo would still only surface at run time.

The user flag needs care. The old `op` sent `--user 9` on every call, so some tests may depend on it without meaning to. Where an assertion reads the user, I pass `"--user", "9"` explicitly. That is the project purlist audit, which checks `creator` is 9, and the supplier-select audit, which checks `publisher` is 9. The other calls drop it. I still need to look at whether any remaining assertion, for example on bid publish or demand push, reads a field the plugin fills from the current user. If one does, that call needs the flag back.

The shared `row` has to look records up by id, because that is what this file expects. One call passes `items.getJSONObject(1).get("package")`, which is an `Object` and not a number, so the shared signature probably needs to accept that, or at least match by string value as the local copy does. It must keep returning null for a missing id, since `row` callers here chain straight into the result. `rows` must keep the empty-array fallback, because `assertEquals(0, rows(run, "src_demand").size())` relies on the entity being absent after delete. The project operations test moves from positions to ids (0, 1, 2 becoming 1, 2, 3), and the audit handlers test moves to the shared `ext`. Its old hard-coded user 7 has to be passed explicitly where its assertions depend on it.

For tests, the assertions in this file stay exactly as they are. That is the point: the same statuses, seq values, package counts and messages such as "项目已开商务标，不允许反审核。" and "请启用寻源立项的编码规则，否则无法下推。" must still hold under the shared helpers. If the purlist audit still reports creator 9 and the select-supplier audit still reports publisher 9 with the explicit flag, that shows the flag is forwarded after the mode arguments. The validation helpers keep working through `options` if the existing tests that use `validate` still pass.